The auth interface cannot start a login for a specific service code, and it cannot reset a stalled or half-finished authorization without a full logout. Its two request-signing methods also declare exception types with unclear names. These do not match the OAuth signing library that the SDK uses. As a result, callers cannot catch signing failures meaningfully.

Today AuthFlow offers a single authorize(context, listener), plus logout, getRequestToken, the two signing methods and hasSession. signUserRequest and signAppRequest declare three checked exceptions under net.talveren.a.a.b, and their names are unclear. AuthService implements AuthFlow and signs with signpost's CommonsHttpOAuthConsumer. That consumer raises OAuthMessageSignerException, OAuthExpectationFailedException and OAuthCommunicationException. I will declare exactly those signpost types so implementations can let them propagate without wrapping. Request signs through AuthFlow according to its signing mode, so its catch sites, and probably others, need checking against the new types.

I will add an overload, authorize(context, serviceCode, listener), rather than a nullable parameter on the existing method, so current callers stay untouched. I will also add resetAuthorization(), which probably drops the OAuth exchange under way and any pending listeners without clearing the stored session the way logout does. Every AuthFlow implementation needs both methods. Tests should cover three things: a service code reaches the setup flow, a reset lets the next authorize start fresh, and signing failures surface as the signpost exceptions.